The core ktx package offers several differently named helpers that all turn a string resource id into text: getStringFromResId, getTextFromResId, getResourceText, resourceString, toResString and readString. Callers pick one at random, which makes the code harder to read and to search. Each call site should use one consistently named helper.

In OKCoinButtonV3, `actionText` is first resolved through `getStringFromResId` on the resource id of `OKCoinButtonV2_btnText`, using a default of 0. If that yields nothing, it falls back to the attribute read as a literal string and then to a default label. The sibling widgets do the same job through other aliases: OKCoinButtonV2 uses `getTextFromResId`, OKCoinButton uses `getResourceText`, SideMenuRowView uses `resourceString`, and the account and deposit screens use `toResString` and `readString`. I am moving all of them to a single `resString`, which works both as a plain function and as an Int extension. I keep both forms because call sites use both styles, and it avoids rewriting expressions.

The fallback logic depends on the id-0 case giving null or an empty string, so the `isNullOrEmpty` check can still trigger. I need to confirm that `resString` behaves that way, with no throw and no "0". A test should inflate the button with a literal `btnText`, with a referenced string, and with the attribute absent. The other files change in the same way, and the old aliases can go once nothing imports them.